When a pull-to-refresh on the monthly ranking list fails, the page counter ends up one below page 1. The rows already shown stay on screen, but the next load-more then asks for the wrong page and likely repeats rows. A failed refresh should leave paging exactly as it was before the refresh, and a successful refresh should still restart paging from page 1.

Right now the refresh listener sets `page = 1` and requests page 1. The response handler treats every failure as if load-more had raised `page`, so it runs `page -= 1`. After a failed refresh, `page` becomes 0, even though the adapter still holds the rows from earlier pages. The next `onLoadMore` raises it to 1 and fetches rows that are already listed. One option is to skip the decrement only when refreshing. I prefer to make refresh follow the same rule as load-more instead: raise `page` before the call and let the shared failure path undo it. The request itself passes the literal 1 rather than `page`. The counter only becomes 1 on success, inside the `refreshView.isRefreshing()` branch that replaces the rows, so a success with an empty list also resets it. I will also extend the failure comment to cover `onRefresh`.

One thing still needs a look: `refreshView.complete()` runs before the status check, so I should confirm `isRefreshing()` is still true when the success branch runs. The existing replace-versus-append decision already depends on it, so it probably is. A test should cover two cases. First, load two pages, fail a refresh, and check that load-more then requests page 3. Second, a successful refresh followed by load-more requests page 2.